Uploading a picked file as a classwork solution attachment is spelled out in more than one place: the read-bytes, temporary-file, upload and reload sequence, plus the "DKT/…/oraifeladatok/…" target folder, are each written out separately. They can drift apart, so a fix in one copy may not reach the others. There should be one shared definition of the upload, and every classwork upload entry should behave the same.

Today `ClassworkUploadStep` returns early with a completed Completable when `solutionUid` is null. Otherwise it builds the target directory from the profile's institute and school-year uids and the view model's `classworkUid`. It reads the URI's bytes through the content resolver, creates a temporary file with `AttachmentUpload.Source.CLASSWORK`, uploads it through `classworkService.uploadSolutionAttachment`, and then calls `fetchSolutionAttachments`. `ClassworkDetailViewModelImpl.uploadSolutionAttachment` carries its own copy of the same chain. The shared `UploadStepFunction` already covers the classwork case as its kind 0: it builds the same directory and creates the temporary file. It then continues through `ResultMapper`, which probably does the upload and reload, though I still need to check that.

So I keep the null-`solutionUid` guard and the byte read in the step and hand the bytes to `UploadStepFunction(profile, viewModel, fileName)`. That removes the local uid, the directory string and the `AttachmentUpload` import. `UploadStepFunction` is a raw `Function`, so it needs a cast to `Function<ByteArray, Completable>`. The view model now goes through `MappingFunction(this, 5)` instead of its own copy.

One edge case needs a look. If `openInputStream` returns null, the old chain still ran `fetchSolutionAttachments` afterwards. If the reload now sits inside the chained step, it would not run in that case. A test should check the directory string "DKT/I1/S2/oraifeladatok/C3", completion without a service call when `solutionUid` is null, and that the upload happens before the attachment reload.